In the discount coupon selection list, rows for coupons that are not customised sometimes show the title, fallback text and date range of a different coupon. This happens when a scrolled-away row is reused. Each row should show only its own coupon's information, and non-customised coupons should never display text left over from another entry.

In the bind logic of SelectDiscountCouponAdapter, the title colour is reset on every bind because of view recycling. The text fields are not reset the same way. selectDiscountcouponAdapterItemTitle, selectDiscountcouponAdapterItemNoimageText and selectDiscountcouponAdapterItemContant are written only when getFUNCustomizeCouponID() is non-empty. So a recycled view that last held a customised coupon keeps that coupon's name and "start ~ end" range when it is bound to an ordinary coupon. The comment above the block even says so.

The simplest fix that follows the existing colour-reset pattern is an else branch that clears all three fields to empty strings. I could instead reset them unconditionally before the if, but an explicit else keeps each path complete and easy to read. The customised path stays as it is, including the " ~ " text when both dates are missing. Other code may set these views for ordinary coupons, so that still needs a check to make sure clearing them here doesn't overwrite anything. A test should bind a customised coupon, rebind the same holder with a non-customised one, and assert that all three texts are empty.